The "My Creations" screen has two tab buttons, Pictures and Videos, but in the code the fields holding them are called iv_home and iv_download. Those names suggest image views for a home and a download action, which matches neither the widget type (they are TextViews) nor what they do. Other parameter names in the same class, such as VVFM and paramViewPager, are also unclear. Anyone reading or changing the tab-selection logic has to keep translating these names. The names should describe what each thing is, and the screen's behaviour should stay exactly the same.

Right now MyCreationActivity keeps two TextView fields, iv_home and iv_download. initViews binds them to R.id.btnPictures and R.id.btnVideos. Click listeners call setSelected(0) or setSelected(1) and move the ViewPager to the matching page. setSelected flips the selected state of both views, toggles the v1/v2 indicator views, and sets the text colours: "#FFFFFF" for the active tab and "#AAFFFFFF" for the inactive one. The logic itself is fine. The trouble is that the names are probably left over from some other screen. The "iv_" prefix implies an ImageView, and "home"/"download" have nothing to do with photos and videos. The clearest fix is to name each field after the layout id it binds to, btnPictures and btnVideos, so the code and the XML read the same.

I could have picked names like tabPhotos and tabVideos to match the fragment titles "PHOTO" and "VIDEO". Matching the resource ids exactly is easier to check, though, and avoids a third naming scheme. I'm keeping this to a pure rename: no change to the ids, the colours, the order of calls in setSelected, or the adapter's fragment order.

In the same class, the ViewPagerAdapter constructor parameter VVFM becomes fragmentManager. The setupViewPager parameter paramViewPager becomes viewPager. That name shadows the viewPager field. I checked that this does no harm: inside setupViewPager only the parameter is used, to set the adapter, and the caller probably passes the field anyway. The method body touches nothing else, so the shadowing cannot send a call to the wrong object. That is the one spot in this change where a rename could quietly alter behaviour, so I'm confirming it rather than assuming it.

This cleanup is going in alongside similar renames elsewhere in the project. In VideoPreviewActivity, the dialog builder and heading view get plain names. ExitActivity's grid parameter is renamed too. The AppState fields selectedVideos and videosReady become suggestedApps and suggestedAppsReady, because they actually hold the exit screen's suggested-app entries. Those field renames reach ExitActivity, AdGridAdapter and ExitActivityTest. This class doesn't read AppState, so nothing here needs to change for that. I should still grep for any leftover references to the old AppState names or to iv_home/iv_download before building. The fields are private, so the compiler will catch any misses in this file.

No new behaviour needs testing. A check should confirm that the result is the same as before. Tapping btnPictures selects page 0: btnPictures is selected and its text is "#FFFFFF", v1 is visible and v2 is gone. Tapping btnVideos does the reverse and selects page 1. The adapter should still hold two fragments, photos first and videos second. If a UI test for this screen exists, it should pass unchanged.